The pharmacy map screens share a single map-item wrapper that is tied to one kind of content. It should become generic over the item it carries, so the same marker and cluster handling can probably serve other map content too. The existing pharmacy map, promotion map and selectable map screens must keep working exactly as they do now.

Today `PharmacyMapItem` is a plain type. The promotion fragment already reads `item.item` straight into a `PharmacyVO`, so it probably just wraps a pharmacy. I am making the wrapper generic in its model file, which is not part of this view model. After that, every bare `PharmacyMapItem` type reference no longer compiles, so each one needs a type argument. I pick `PharmacyVO` everywhere: in the view model lists, in the `showMarkerInfo` parameters, and where search results are wrapped after the existing `as PharmacyVO` cast. The `ShowPharmacyDetails` events of the promotion, selectable and search maps need new `PharmacyVO` imports. The fragment fields and the `getMarkerBitmap` and `findMarkerOnMapAndChangeIcon` signatures need the same type argument.

I could use a star projection, but then every caller would cast again. Naming the concrete type keeps call sites typed. One edge case is the marker click code. It does `userData as? PharmacyMapItem<PharmacyVO>`, and because of erasure that cast is unchecked. It still works while only pharmacy items are stored as marker user data, but I should look for any other place that sets that user data.

A test should pin down two things. Search results should still map to items wrapping the same `PharmacyVO`, with duplicate `pharmacyId`s dropped. An empty result should still clear the list.